When the app's main thread crashes, the app's uncaught-exception handler reports the crash and then tries to recreate the activity on the UI thread. That thread is already dead, so nothing is rebuilt and the system never gets to handle the crash. Main-thread crashes should still be reported, then passed on to whatever handler was there before the app's own. Crashes on other threads should keep rebuilding the activity. Separately, the database export should go to the app's external files directory instead of the shared external storage root.

Today MyExceptionHandler.uncaughtException builds the stack string, sends it through RemoteLog.error, and always posts activity.recreate() with runOnUiThread. For a background thread that works. For the main thread it does not: the looper that would run the posted recreate is the thread that just died. The crash is then swallowed instead of reaching the system's handler. The fix is to remember the default handler that was in place when MyExceptionHandler is built. If that default is itself a MyExceptionHandler, I take its saved predecessor instead, so chaining never loops back to us. After reporting, I compare the thread with Looper.getMainLooper().thread. If it is the main thread, I forward to the saved handler; otherwise I keep the recreate path. The report is still sent first in both cases.

In ShellTest the crash test has to model "the system's handler". Before the screen is built, I install a default handler that collects throwables, so the app's handler captures it as its predecessor. I clear the list after screen() because threads from an earlier test may have left entries. At the end of the test I call the current default handler with the main thread and an "Absturz im UI" exception, and assert that exactly that message arrives. The export-location test also has to check app.getExternalFilesDir(null)/exportdb rather than the external storage root, to match the export code.